In HelperFactory, createFeaturesHelper checks Services.INSTANCE for null and then reads it again on the next line, once for each service it wires. If the singleton is cleared or replaced between the check and the read, for example while the bundle stops or restarts, the helper can throw a NullPointerException or end up wired with services from different instances. The fallback wiring should behave consistently even when the singleton changes during the call.

Right now each of the five services (ClusterManager, ConfigurationAdmin, EventProducer, FeaturesService, GroupManager) is handled the same way. The service is taken from the parameters map if its class name is a key there. Otherwise the code checks that Services.INSTANCE is not null and then dereferences Services.INSTANCE again to get the field. That is two separate reads of a static, probably mutable, reference for each service, ten reads in all. If the reference is nulled after the check, the dereference throws. If it is swapped for a new instance, the helper gets a mix of old and new services.

The fix is to read Services.INSTANCE once into a local variable at the top of the method and use that local for both the null checks and the field reads. This turns a check-then-act race into a single snapshot. A synchronized block or a volatile change would also help, but either would mean touching Services and its lifecycle code. The local snapshot needs nothing outside this method and does not change the cases that use parameters. One consequence is that if the snapshot is null, every service not supplied in the parameters stays unset, as happens today when INSTANCE is null. A test should check that parameter values still override the singleton, that a null INSTANCE leaves the unsupplied services unset without throwing, and that all fallback services come from one Services instance.